Several test support classes (the investment, me-tab, bookkeeping and steward helpers) each carry their own identical copy of a recursive fragment lookup. Tests that need to find a fragment in the running main activity should share one lookup, so the copies cannot drift apart.

Today Market, Mine, Bk and probably Steward each define a static fragment(FragmentActivity, Class) plus a private find(FragmentManager, Class). find walks getFragments(), returns the first instance of the type, and otherwise recurses into each fragment's child manager. It returns null if nothing matches. The copies are word-for-word the same. Drive in com.ixterio.sgj.home is already the shared driver that every one of these helpers calls for launch and until, so I'm moving the lookup there as a public static method rather than adding a new utility class. The depth-first search and the null on no match stay exactly as they are. Callers rely on that null inside their until conditions before they check getView().

Every caller switches to Drive.fragment. The now-unused support Fragment, FragmentActivity and FragmentManager imports come out of the helpers. Bk still uses FragmentActivity, so it keeps that import and gains an import of Drive. Steward also drops some unrelated unused imports. The existing tab-launch tests are the check: they should still reach their fragments with views, including ones nested under BkMainFragmentV1Fragment.